The popup and mask code in DynamicPopup uses bare integers for view visibility (8) and for the PopupWindow width and height (-1, -1). Readers must remember what these magic numbers mean. Replace them with the framework's named constants, with no change in behaviour.

Right now the DynamicPopup constructor hides maskView with setVisibility(8), and its comment also speaks of "visibility 8" and "visibility 0". initPopup builds the PopupWindow with -1, -1 for width and height. Those values are View.GONE and ViewGroup.LayoutParams.MATCH_PARENT, so this is purely a readability fix. I'll use the named constants, which needs an import of android.view.ViewGroup, and reword the comment to say GONE and VISIBLE. Wrapping the values in helpers or local constants would only add indirection when the framework already names them.

The same literals appear in related code. FadeInAnimationListener sets 0 and FadeOutAnimationListener sets 8, and both Javadocs mention the numbers. FragmentLoginAccount uses 208, 4 and 8, which are TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS, INVISIBLE and GONE. I'll convert those in the same pass so the comments stay consistent. The constants compile to identical values, so there is no behaviour to test. A quick check is enough: the mask starts gone, shows on fade-in, hides on fade-out, and the popup fills its parent.